The status-folder opening in WhatsStatusActivity copies `this.prefs` into a throwaway local before each read, and VideoDownloadedActivity has the same clutter around its view pager and progress fragment. Remove these redundant locals so the code reads directly, with no change in behaviour.

In openStatusFolder, both the "wa" and "wabusiness" branches declare a local SharedPreferences that only aliases `this.prefs`, then call getString on it once. The alias adds nothing. I'll read the stored path straight from `this.prefs`, keeping the same keys, "app_wa_path" and "app_wa_business_path", and the same empty-string default. The checks against Utils.fetchWAPath(), the request codes 641 and 971, and the calls to openStatusOrShowAd and openDocumentTree stay exactly as they are. The SharedPreferences import may now be unused and needs a look.

VideoDownloadedActivity has the same pattern, so I'll tidy it at the same time. It has a local `viewPager` that shadows the field and only aliases it, so once it is removed `viewPager.setAdapter` hits the field directly. It also has a `progressFragment2` alias, which I replace with the field itself. No logic changes, so a test only needs to confirm that each app type still reaches the same branch and request code.